When saving a radius location fails for a reason other than a network problem, the screen does nothing. The form stays as it was and the user gets no sign that the save failed. Such failures should show a short message.

Right now `showErrorMessage` in `AddEditLocationByRadiusActivity` only handles two cases. For an `IOException`, which also catches every `SocketTimeoutException` before its separate branch is reached, it makes `layoutNoInternet` visible and hides `mainContent`. Any other `Throwable` falls through all the branches and is silently ignored. Server or validation errors therefore look like a Save tap that did nothing. The doc comment describes this: other errors leave the form unchanged.

I want to keep the form in place for these errors, since the user's input is still valid to retry, and add a final else that shows a snackbar on `rootView` through the existing `Utility.showSnackBar` helper with "Location could not be saved. Try again." I'll update the doc comment to match. A test should check that a non-I/O error shows that message while `mainContent` stays visible and `layoutNoInternet` does not appear, and that an `IOException` still swaps in the no-internet layout without the snackbar.